On the template edit page, pressing 换一换 in the title editor or in the copy-text dialog and then backing out with 返回 or 取消 can still change what gets submitted. The random pick leaks into the saved request even though the user never accepted it, so the uploaded video's title or copy text can differ from what the page shows. A random pick should only be a preview inside the editor. Only a confirmed choice should reach the request, and the submitted videoTitle should match the title the user sees.

Right now `randomTitle` and `randomCopywriting` take an `isSelect` flag, but only `onlyResult` stops them writing to `req`. The title editor's `setRandomTitle` callback passes `isSelect = true`. The comment there says it is passed, but nothing in the function honours it. So when there is no explicit title and the detail has titles, every 换一换 click writes the random title into `req.videoTitle` and `videoTitleData`. The copy-text path is the same: a random pick overwrites `copywritingContent` and `copyWritingValue`. Cancelling the editor leaves those writes in place.

I'll make `isSelect` behave like `onlyResult` in both functions, so the random value goes back to the editor and nothing else changes. The title then needs one place where it is committed. The editor's show listener already fires with false when the editor closes. At that point I pass the sticker's current text, `configList[0].content`, to `randomTitle` as an explicit title. That covers both exits. On 完成 the sticker holds the applied text. On 返回 it probably still holds the old text. I prefer this to snapshotting `req` and rolling it back on cancel, which would need extra state for each editor. One edge case: if the sticker content is null, I pass an empty string, and that writes an empty title. The copy dialog presumably commits through its own confirm path, which I still need to check.

The test should click 换一换 until the editor text actually differs, because a random pick can repeat the current title. This assumes the fixture has more than one title and more than one copy text. After 返回 and 取消, it should check that the visible copy text is unchanged. It should also check that the submitted record's `videoTitle` and `copywritingContent` equal the kept values.